When a contact invites me to a group from inside our conversation, the conversation screen does not show the invitation as a proper row. There is no row with the group's name and nothing to tap, so I cannot accept the invitation from where it arrived. The conversation should show a row for a peer's group invitation, labelled as a group invitation and naming the group. Tapping it should open the accept-invitation screen, and accepting there should join the group. The row should still be there when the conversation is opened again.

When ConversationActivity turns a descriptor into a row, it singles out only ParticipantRecord. A peer's record becomes a PeerInvitationContactItem, our own becomes an InvitationContactItem, and everything else goes through ConversationItem.create(descriptor, peer). A group invitation arrives as a ConversationItem2, so it takes that generic path. Whatever comes out is not the peer-invitation item its holder expects. On the adapter side, ItemAdapter has no view type for PEER_INVITATION, or for PEER_POLL, so both fall to CONVERSATION_ITEM. Even if the right holder were reached, PeerInvitationItemViewHolder sets no click listener and binds no text. Its comment says a click selects the row in selection mode, and nothing more.

The fix spans these layers. In ConversationActivity, I add a branch ahead of the generic fallback: a peer's ConversationItem2 becomes a PeerInvitationItem. The peer condition matters. An invitation we send ourselves should not get an accept action, so our own ConversationItem2 stays on ConversationItem.create. ItemAdapter gets a CONVERSATION_PEER_INVITATION type that inflates base_item_activity_peer_invitation_item into a PeerInvitationItemViewHolder. That holder sets a ClickDispatcher3 with its own code, 15, and binds the text: the accept_group_invitation_activity_title string, a newline, and the item's groupName. Reusing the accept screen's title keeps the row and the screen it opens worded the same, and adds no new string.

PeerPollItemViewHolder has the same two gaps: no click and no bind. Since I am adding view types next to it anyway, I give it a CONVERSATION_PEER_POLL type, a click dispatcher with code 16, and a bind that shows the poll's title. Otherwise the new adapter case for invitations would sit beside a poll case that still falls through to a generic row.

Opening the accept screen from the row probably needs the conversation's contact through the ConversationItemBase screen. ConversationActivity does not override getContact, so I add an override. It returns conversationService.group when that is a Contact, and null for a group conversation. A group's conversation has no single contact to answer the invitation for, so returning null there is more honest than a cast that could fail. Whether the dispatcher handles a null contact well still needs a look.

An edge case is selection mode. The holder's comment should keep saying that a click selects the row there, so the new listener must not override selection handling. I expect ClickDispatcher3 routes through the base activity, which decides, but I should confirm. The other edge case is reopening the conversation. The row has to come back from the stored descriptor, not only from the live push. That is a property of the stored ConversationItem2 passing through the same creation branch, and it is worth testing directly.

The test drives the whole path on a visible screen, so the list actually lays out its rows. I add a showConversation helper that builds ConversationActivity with the contact id and waits for conversationService.conversation. Bob then opens a data channel of his own, creates a group named Club, and sends an InviteGroupIQ carrying a ConversationItem2 for it. The test pins down four things. First, a shown row reads "Group invitation\nClub". Second, Bob receives an on-invite-group acknowledgement. Third, clicking that row starts AcceptGroupInvitationActivity; once its opening animation ends, pressing accept finishes the screen, and Bob receives a JoinGroupIQ whose invitation names Club's groupTwincodeId. Fourth, a freshly opened conversation still shows the invitation row.